The product detail view model no longer compiles against the current shared APIs. Several dependencies have renamed members. The app preferences expose tracking-enabled and base store as properties now, not getter functions. The load-failure types, the product recommendations request and the product-shared tracking event have all renamed their parameters. The screen needs to build again and keep behaving exactly as before. That means the same tracking flag, the same WOMEN fallback for base store, the same failure classification, the same recommendation query and the same share event payload.

Right now `ProductDetailViewModel` reads `appPreferences.isTrackingEnabled().get()` and `appPreferences.getBaseStore().get()` as function calls. It builds `LoadProductDetailsFailure.NoDataAvailable`, `PartialDataAvailable` and `FullDataAvailable` with a `failure` argument. It passes `productIds`, `campaignNames` and `pageLocation` to `ProductRecommendationsRequest`. It emits `TrackingEvent.ProductShared` with `productVariant` and `trackingLocation`. The dependencies have moved on: the preferences are exposed as properties, and the constructors use new parameter names. So every one of these call sites breaks.

The fix is a mechanical rename at each site: `isTrackingEnabled.get()`, `baseStore.get()`, `reason =` for the three failure variants, `productSKU`, `campaignName` and `location` for the recommendation request, and `colorVariantCode` plus `location` for the share event. I'm not adding adapter functions or keeping the old names around through wrappers. The callers are few, and named arguments make a straight rename clear. Nothing else changes: the branching on `_productState` and `isPartialData` stays as it is, and so do the WOMEN fallback, the `Page.PageType.PRODUCT` page type and the "ProductDetailPage" location string.

One thing I want to check is that `productSKU` still takes a list and `campaignName` still accepts the `CAMPAIGN_NAMES` constant's type. The new singular names hint at a possible type change, and if the type differs the compiler will flag it. I'll also grep for any other screens that use the old names, since they probably need the same update. For tests, existing view model tests should pin the following:

- the failure variant chosen for null or no-data, partial and full states carries the result value in `reason`
- the recommendation request carries the color variant id and the "ProductDetailPage" location
- sharing emits `ProductShared` with the product's color variant code and the tracking location
- a missing base store still yields WOMEN

Test fakes of the preferences will likely need updating to the property form.